On the course-done screen, the view binding exposes four views under each other's names. The share button is reachable only as ivDone, and the animated check icon only as ivShare. The "Congratulations, <name>!" headline is tvComplete, and the course-completed message is tvCongratulation. The screen works, but the activity code and tests read as if they share with the done icon and animate the share button. That makes the code easy to break. Each binding field should carry the name of the view it actually holds.

The binding base class takes its views as positional constructor arguments and assigns each one except llDetails and ssLesson to a field. The share and done image views are swapped, and so are the two text views. The instance passed second is the icon that LessonActivity animates with zoom_in and casts to Animatable, yet it is stored as ivShare. The fifth instance gets the share click listener but is stored as ivDone. The text views have the same problem: the headline set from R.string.congratulations goes into tvComplete, and the Html course_complete text goes into tvCongratulation.

I want to fix the naming where it starts, in the field declarations and constructor parameters, instead of only renaming call sites. If I only rename call sites, every reader still sees the wrong mapping. I keep each parameter in its position and change only its name, so whatever builds this class can probably keep passing views in the same order. The second slot becomes ivDone, the fifth ivShare, and tvComplete and tvCongratulation trade slots and names. The builder and any other code that refers to these fields by name still need a look, so nothing keeps the old meaning.

LessonActivity then has to attach the share listener to ivShare. It has to start the animation on ivDone, including the comment saying that drawable must be Animatable. The congratulations text goes into tvCongratulation and the course name into tvComplete. The test should confirm that clicking ivShare starts an ACTION_SEND whose text is the lesson line, then the completion line with a stream extra. It should also check that tvCongratulation reads "Congratulations, Ada!" and that tvComplete contains the course name.